Several file-selection activities pass bare integers (1 and 2) as request codes to startActivityForResult and match them in onActivityResult. The playback screen also returns bare result codes 10 and 11. Nothing names what these numbers mean, so readers depend on comments, and a screen can easily drift out of step with another that uses the same number. Give these codes shared, named definitions and use them everywhere. Behaviour must not change.

In SelectImageOfLocalFileActivity, the system file chooser is started with request code 2. onActivityResult then switches on 1 and 2. Case 1 opens MyPostsActivity on RESULT_OK. Case 2 turns the picked document into an upload. SelectLocalFileNewActivity and SelectLocalFileActivity follow the same 1/2 pattern, and SelectFileActivity checks request code 1. PlaybackPostBaseActivity calls setResult(10) for broadcasting and setResult(11, intent) for idle. The meaning of each number lives only in comments. Those comments already have to explain what each code is, which shows the numbers themselves carry no meaning.

I'll refer to named constants in com.welvirix.define.Intents: REQUESTCODE_CREATE_POST, REQUESTCODE_FILE_SELECT, RESULT_BROADCASTING and RESULT_IDLE. I could add a private constant in each activity instead, but that keeps the risk of the files drifting apart. Codes like "create post" also cross activity boundaries, so a single shared home fits better. The constants go in case labels, so they must be compile-time int constants (static final). Their values have to stay 1, 2, 10 and 11. Any caller that still passes a literal, or checks resultCode against 10 or 11, needs to keep matching. Callers of the playback screen probably compare against those literals, and I still need to look at them and move them to the names too.

The comments that mention "request code 1/2" get reworded to use the names. Each affected activity needs the import added. A useful check is a unit test asserting the constant values. A second check would confirm that the chooser's result still reaches the upload branch, and that RESULT_OK on the create-post code still opens MyPostsActivity.